The payment methods bottom sheet no longer builds against the rest of the tenant module. It still points at view model members, saved-card fields, a payment option accessor and theme, typography and progress-indicator calls whose names don't match what the project now provides. Some, like `typography.h()`, `FontWeight.a()` and `sheetState.p()`, are unclear short names that resolve to nothing meaningful. The screen should compile again and behave as before: total and currency, the saved card list with brand icon and masked last four digits, card selection, the loading overlay, and the sheet opening on entry.

Today the screen reads its state from view model members named `totalAmount`, `savedCards`, `isCardsLoading`, `showPaymentMethods` and `showPaymentConfirmation`. It pushes changes back through `updatePaymentMethods` and `selectCard`. For each card it reads `brand`, `lastFourDigits` and `id`. Presentation goes through calls like `MaterialTheme.typography.h()`, `typography.n()`, `FontWeight.a()`, `Color.a()`, `sheetState.p()` and a bare `ProgressIndicator()`. The card option check calls `CARD.getType()`. Those names don't line up with the view model, card model or theme the screen has to run against now. The neighbouring tenant files are moving the same way: the activity now extends `BaseActivity`, receipt content takes a `TenantHistoryItem`, and `checkoutInProgress` is LiveData that callers turn into a flow. So this file has to catch up.

I'm adapting the screen to the view model's existing public accessors rather than adding alias properties with the old names. Aliases would give the same state two names, and any other caller would have to guess which one to use. That means `getAmount()` and `getLoading()` observed as LiveData, `getCards()` and `getCardsLoadingFlow()` collected as StateFlows, and `getCheckoutInProgressLive()` for the confirmation overlay. Writes go through `handlePaymentMethods` and `setSelectedCard`. The initial values stay as they are: an empty string for the amount, true for the main sheet and false for the confirmation. `getLoading()` still needs a look to confirm it really means "sheet visible until false", as the comment above it says, and not the opposite.

For presentation I'm using the Material 3 names directly: `titleMedium` for the headings and total, `bodyMedium` with `FontWeight.Medium` for the card label, `Color.Black` at 0.3 alpha for the drag handle when the confirmation shows, `sheetState.show()` inside the `LaunchedEffect(Unit)`, and `CircularProgressIndicator()` for the overlay. The option check reads the `type` property instead of a getter.

The card label is where behaviour could drift. The model no longer carries a last-four field, so I'm taking `cardMaskedNumber?.takeLast(4)`. If the masked number is null, the label falls back to the brand, or to an empty string when the brand is also null, same as before. If it's shorter than four characters, `takeLast` returns the whole string. I assume the masked number ends in the real digits; the backend format still needs a look. The icon lookup still does `FareType.valueOf` on the uppercased brand, with "DEFAULT" for null. An unknown brand will still throw, and that contract is unchanged.

Selection now compares `zalneviaCardId`. One thing to watch: when nothing is selected, `selectedCardDetail?.zalneviaCardId` is null. A card whose id is also null would therefore show as selected, so I want to check whether that id can actually be null.

Tests should pin down the label for a masked number with a brand, for a missing number, and for a missing number and brand. They should also cover that tapping a card marks only that card and reaches `setSelectedCard`, and that the payment methods list is handed over once per distinct list. Finally, they should check that the overlay appears when the checkout LiveData emits true and the sheet hides when the loading LiveData emits false.